The payment-method names used to pick a combo's price are terse, inconsistent and partly misspelled (the WeChat plugin entries read "WETCHAT"). Both combo price adapters should use clear, consistently named payment methods. Every method should still show the same price it does today.

Today `ComboViewAdapterV2` switches on `selectPayType` with the labels `WX`, `ALI`, `ALI_BAK`, `WETCHAT_PLUGIN` and `WETCHAT_PLUGIN2`. Each label maps to one price getter: `getPrice`, `getAliPayPrice`, `getAliPayBakPrice`, or `getWxPluginPrice` for both plugin variants. Any other method leaves the price empty, including UNION, which this adapter has no case for. The pay-type constants are being renamed to a uniform form with a "pay" suffix, so every switch label has to follow. Otherwise the switch no longer compiles. A one-off alias would keep the misspelling alive, so I rename every use instead.

The mapping itself must not move. The two plugin variants still share one branch, and UNION still has no branch here. `ComboViewAdapter` gets the same renames, and there UNION keeps its union price. Other uses of the enum probably need the same renames and still need a look. A test should pin down each method's price getter in both adapters, and that UNION gives an empty price in V2 only.